In HandsetManager, some local variables are named like fields. In the segment-handling path and in the message-completion path, a local MessageStack is called mMessageStack, which reads as a member. That hides the fact that it is just a local reference taken from mMessageStacks. Local names should follow the plain local convention so scope is clear when reading. Behaviour must not change.

Inside or just before synchronized(mMessageStacks), both places in HandsetManager declare a local MessageStack named mMessageStack. The segment path either creates a new MessageStack(0, this) and puts it under handsetID, or fetches the existing one, then calls addSegment. The completion path looks up the stack by handsetID and removes it when it is non-null and empty. The m prefix is our marker for fields. Next to the real field mMessageStacks, a reader can easily take the local for a member, or think a field is being assigned. I'm renaming the local to messageStack in both places. Every read and write of it changes with it, and nothing else moves: same locking, same lookups, same conditions.

The same cleanup fits the segmenter. There, header actually holds the segment count, and mData is a local byte array. So I'm renaming those too, to keep the convention consistent. Since this is purely a rename, existing tests should pass unchanged. The useful checks are that the project compiles and that the reassembly and stack-cleanup tests still pass.